On the device list, a camera that is not an IoT device offers Remote configuration under its More menu, but that entry probably does not take the user to the camera's settings today. IoT and multi-IoT cameras already open their configuration from the same entry. Choosing Remote configuration on an ordinary camera should open the same settings screen for that camera. From there the user should be able to reach its controls and change them, for example turning its video off. Without this, owners of plain cameras cannot configure them remotely from the app.

The device list tests already cover two kinds of device. A MULTI_IOT camera's More → Remote configuration sets the uid on FlutterMethodCallHandler and opens YourFlutterActivity. An IOT camera opens DeviceConfigActivity, with its uid in "intent_device_uid", and the test checks the list of entries shown there. Nothing covers a camera of the default type. Both existing tests reach the menu the same way: they click iv_device_more on the first card, take the ListView device_lv_data from the latest popup window, and click its first item. That sequence is written out twice.

For an ordinary camera, the fragment probably hands Remote configuration to a DeviceConfigService that it finds through ARouter at "/deviceConfig/deviceConfigService". If no implementation is registered at that path, the lookup comes back empty and the tap leads nowhere. I still need to confirm in the fragment that this is the path it uses. If it is, the fix belongs in the device-config module: a DeviceConfigServiceImpl registered at that route. Its empty init and its config method start DeviceConfigActivity for the given uid, under the same "intent_device_uid" key the IoT path uses.

I am choosing to reuse DeviceConfigActivity rather than add a special case in the fragment or build a separate settings screen for plain cameras. That screen already knows how to load a device by uid and show its control and detail entries. Keeping the dispatch behind the service also means the manage module does not need to know about the config module's activities. The config method also receives deviceType, extra1 and extra2. For now the screen is chosen by uid alone, so these are ignored. If a future device type needs a different screen, that is where the branching would go.

In the test file I will move the three menu-opening steps into one private remoteConfiguration(main) helper. The MULTI_IOT and IOT tests will call it, and so will the new test. The new test binds a plain camera as "Hall", opens Remote configuration, and checks several things in order. First, DeviceConfigActivity opens with the camera's cloud id. Next, once ovControl becomes visible, clicking it opens DeviceControlActivity. There, the ov_option view has to become visible, and clicking it must actually reach the device: the camera's "image" value at "vionoff/value" must settle to "video_off". That last check matters most. It proves the screen talks to the camera and is not just being displayed. The visibility checks and the last one wait with settle, because the screens fill in after asynchronous loads.

The new test needs DeviceControlActivity imported from the iot config UI package, and it takes the control view's id from IotR. No other code in this file has to change. I will run the two existing tests again after the refactor to make sure the helper clicks the same first menu item they clicked before.